The presenter factories and components refer to Dagger's runtime types through short, opaque names such as dagger.a.e, dagger.a.i with i.a, and dagger.e. It is hard to tell from them what the factories do. They should use Dagger's real, readable API names, so that the generated-style injection code is understandable and consistent across the project.

AccountPresenterFactory implements e<AccountPresenter>. Its create method returns e<AccountPresenter>. Its injectInstance builds a new AccountPresenter from apiProvider, activityProvider and subscriptionManagerProvider, in that order, and passes it with membersInjector to i.a. The comment next to it also names i.a. None of these names says what it means. What the code actually does is implement Dagger's Factory and run MembersInjectors.injectMembers after constructor injection. So I'll change the imports to dagger.internal.Factory and dagger.internal.MembersInjectors, update the implements clause and create's return type, and rename the call and the comment. MembersInjector itself is already imported by its proper name here, so that part stays as it is.

This isn't a change to this file alone. ContactsPresenterFactory, WelcomePresenter_Factory and DaggerSplashComponent use the same names, including dagger.e for MembersInjector, j.a for Preconditions.checkNotNull and dagger.a.d.a for DoubleCheck.provider. All of them need the same renaming so the project compiles against a single set of Dagger types. Some other factories probably still need a look as well. Behaviour must not change. A test should check that injectInstance still builds the presenter with api, activity and manager in that order, and that the members injector runs on the returned instance.